The after-sale detail screen has fallen behind the shared modules it depends on. The confirmation dialog class, the cell converter, the presenter's view interface, the refund record's field names, the seller-operation request's setters and the camera capture directory have all been renamed. Other after-sale screens are moving to the new names at the same time, and this page must follow so it builds again. Its behaviour must not change. That covers the c2c wording on the cancel prompt, the contact and phone passed to the shipment page, the seller agree/refuse requests, and where a captured photo is written.

Today the detail activity implements `AfterSaleDetailPresenter.AfterSaleDetailView`. It builds its hot-plug engine with `RefundDetailConverter` plus `AsItemCellConverter`. Every confirmation prompt (cancel after-sale, confirm receipt, cancel home delivery, seller agree) goes through `MessageDialog.Builder`. It reads `presenter.bizData.bizType`, `returnContact` and `returnTel`. It fills `SellerOperateRequest` through `setRefundId` and `setType`. Camera captures are written to `upload.jpg` under `Consts.IMAGE_DIR`. The shared code has moved to new names for all of these, so the page no longer lines up with what it calls.

The renames are consistent with the neighbouring changes. The apply activity now reads a `RefundOrderInfo` and checks `isC2c == 1` where it used to check `tradeType == 1`. The request manager's detail callback is now `DetailCallback`. So the presenter interface becomes `DetailView`, and the c2c check on the cancel prompt becomes `bizData.isC2c == 1`. The shipment extras read `bizData.contacts` and `bizData.tel`. The seller request uses `setRid` and `setOpType`, the dialogs use `CommonDialog.Builder`, the item converter becomes `RefundCellConverter`, and the capture path uses `Consts.TEMP_IMAGE_DIR`. The code comments that name the old field and directory are updated to match.

I could keep the old names alive with deprecated aliases or thin wrappers, so this file compiles untouched. I'd rather not. The other callers are migrating in the same change, and aliases would leave two names for the same field or setter, which invites someone to read the wrong one later. A straight rename keeps every call site on one vocabulary.

The things that must not move deserve care. The intent extra keys stay "return_contact", "return_tel", "return_address" and "id", so the shipment activity keeps reading them as before. Only the source fields change. `returnAddress` and `orderRefundId` keep their names. The seller op types stay 1 for agree-refund and 2 otherwise on the agree path, the refuse path still passes `type`, and the optional "desc" entity param is still added only when the refuse text is non-empty. The builder chain on each dialog keeps the same title, messages, colours, cancelable flag and listeners, which assumes `CommonDialog.Builder` exposes the same setters. That needs a look. The capture still encodes source type 1 into the request code and still overwrites a single `upload.jpg`. Whatever reads that file after `onActivityResult` must also switch to `TEMP_IMAGE_DIR`, or it will look in the old place. I probably need to check the upload manager and the file provider paths for that directory too. I also need to confirm that `isC2c` holds the same meaning and values that `bizType` did for this record. The prompt picks the c2c string only on exactly 1.

Beyond this file, I expect the presenter's interface and `bizData` type, the request class's setters, `Consts`, and the dialog module to be renamed alongside it. The surrounding after-sale and forum files already are. I should check that no remaining caller of the detail page still references the old interface name.

Tests should pin several things. The cancel prompt shows the c2c message when `isC2c` is 1 and the default message otherwise. The shipment intent carries the record's contact and phone under the unchanged keys. The seller request carries the refund id and op type 1 or 2 on the agree path, the given type on the refuse path, and "desc" only when the refuse text is present. The capture intent's output URI points at `upload.jpg` in the temp image directory.